The handset selection screen's footer right button currently reads "Ireserve next", which is an internal-looking label rather than a proper one for users. It should simply read "Next", and the device-selection test should expect that wording so it keeps the label honest.

The test handsetCopyChecksEachStepAndGoesNext opens IReserveDetailsSelectHandsetActivity and waits until the grid is populated and cell (1, 0) is disabled. It then asserts the text of footer_btn_right_text. Right now it expects "Ireserve next", which is what the screen probably shows because the string resource behind that button carries the feature prefix. Since no other code file changes, the user-facing fix most likely sits in a string resource, and that still needs a look to confirm the button resolves to "Next".

I only need to update the expected string in this assertion. The rest of the test stays as it is: the dimmed-option click check and the step-by-step flow are untouched. The assertion should pin the exact visible text "Next", so any regression back to the prefixed label fails here. I also want to check whether other screens reuse the same resource and their tests expect the old text.